The loading screen's code has accumulated small readability problems that make it harder to maintain. The push token from Firebase sits in a variable named as if it were an instance ID. The member index is read from the login response but never used. The routing targets "main" and "auth" are repeated as bare string literals in many branches, so a typo would go unnoticed. I want this tidied to match the cleanup going on in the other activities, without changing startup behaviour or push-token handling.

In the token callback, the value from task.getResult().getToken() is stored in instanceId. It is then compared case-insensitively with the session's PUSH_TOKEN and passed to goSendTokenToServer. That value is a push token, not an instance ID, so the name misleads anyone reading the "send only if new or changed" check. Renaming it to token fixes that and changes no logic. In the member-login path, mbIdx is read from list.get(0) but never used. Only mbToken decides the route, so I'll drop the unused read.

The bigger readability issue is that checkHandler gets the literal "auth" in seven branches and "main" in one: the non-empty token case, the empty token case, the non-200 result, each caught exception, and both outer else branches. I'll pass named values instead of repeating the literals. I have to confirm they are declared in this class and hold exactly the strings checkHandler already compares against. Otherwise the routing silently changes. I'm keeping the separate catch clauses for InterruptedException, ExecutionException and NullPointerException/IndexOutOfBoundsException as they are. Merging them is a separate decision.

Edge cases remain the same. An empty response array still hits IndexOutOfBoundsException and goes to auth. A null stored PUSH_TOKEN still always sends the token. A test should confirm this: a non-empty mbToken stores the token and routes to main. An empty token, a non-200 result, an exception or a missing session each route to auth. The push token is sent only when nothing is stored or the stored value differs ignoring case.